When an item is chosen from the online catalogue after opening the download screen from the insert screen, the choice does not reliably come back. Filling in the position range can fail because the row's buttons are looked up through a view that may not exist yet. The chosen item should appear on the insert screen and save as a new stamp.

Right now, when a position is selected, the handler finds the "from" and "to" range buttons by climbing from `view`. It calls `view.getParent().getParent()`, casts the result to `TableRow`, and takes children 1 and 2. But `view` is the selected item's view, and that is null until a layout pass has run. When the selection is set in code, as in the flow back from the detail screen, this throws before the range text is set. The buttons sit in the spinner's own row anyway, so I will read them from `detailRow` (children 1 and 2) and not depend on the item view at all. The fallbacks stay as they are: 1 for each coordinate when there is no minimum, 0 when there is no maximum.

The insert screen takes the chosen item from `AppContext.cache.current`. So the OK button in `MascheraExtDetail` also has to set that to `AppConfig.data.box` before it answers RESULT_OK. A test should choose the second row from the insert screen and pass the result back. It should then check that "2d blue" is shown and that, after Save, it is stored with a positive id.